Callers across the codebase, including the KTV game view holder's bitmap decoding, go through AppContextHolder's oddly named getResources2/getContext2 accessors. The wanted outcome is for every call site to use the plainly named getResources/getContext, so the accessors read naturally and stay consistent everywhere.

In KtvGameViewHolder, the intonation renderer setup decodes four drawables, v6, v7, l9 and l8, through BitmapFactory.decodeResource using AppContextHolder.getResources2(). The same suffixed accessors show up in the bottom bar presenter, HeadLoader, CommonRoomPermission, UBBParser, ChooseAlbumFragment and both PermissionUtil classes. It is unclear why the names carry a "2". The goal is for every caller to move to getResources() and getContext() so that only one naming is left.

This is a call-site rename only. The decode options, the ghost and hit colours, and the bitmap assignments all stay as they are. Java callers that go through INSTANCE need the same rename. One PermissionUtil comment says getContext2 throws until init has run, and I update its wording to the new name. I still need to check that the unsuffixed accessors exist on AppContextHolder and behave the same way, and that no callers of the old names remain. If the project compiles and the scaled and line bitmaps still render, that is probably enough verification.